Tapping the "+" slot on the mine tab opens the love-card edit screen with showUpload set, but nothing happens there: no picker appears and no photo is added. The user should be able to choose an image, have it uploaded and submitted for audit as a new photo, and then see it in the mine tab's photo list. A failed upload should show an error toast.

The edit-picture viewer already has a private upload(uri) routine. It reads the URI's bytes through contentResolver, builds a multipart "file" part named image.jpg, launches apiService.uploadImg in lifecycleScope, and hands the result to EditPicUploadCallback(0, this). A failure is turned into null by runCatching, and the callback shows its toast for that. EditCardActivity needs the same read-build-post steps with a different continuation: send the returned url to auditImage as a new image, append it to the card's stOtherImages, and refresh the user. Copying the multipart code into a second place would let the two drift apart. I'll move it into an internal extension on BaseActivity<*> that takes an onDone callback. The viewer's upload then just delegates with its existing callback.

The contract stays the same. If the stream can't be opened, the function returns quietly. A network failure arrives as null, so EditCardActivity checks for a null url itself and shows its own toast. The activity should launch the picker only when savedInstanceState is null, so recreation doesn't reopen it. A test should register a content URI with fake bytes, deliver the picker result, and check that the mine tab ends up with one more photo.